Three tests in MyAccountTest each walk the same path to ask for the phone's NFC association. They open the account screen, tap the change-of-access-mode button, let the UI settle, tap the NFC choice, and settle again. That four-step sequence is copied into every test. If the path changes, for example a new screen appears or a label is renamed, each copy has to be edited separately. The tests should express that step once, so that each test reads as what it checks and not as how it navigates.

Today the tests associatingThePhoneWithNfcOffShowsTheNfcSettingDialog, the install-prompt test and the associated-smartphone test all repeat the same steps after open(). Each one calls tap on text(R.string.change_access_mode_btn), then rule.settle(), then tap on text(R.string.active_nfc), then rule.settle(). Only the setup before open() and the assertions after the steps differ: NFC off, NFC on with no agent, or NFC on with agent version 400. The duplication makes the actual differences harder to see, and it is fragile if the navigation changes.

I'll pull the sequence into a private helper next to tap and switchBeside. The file already uses small private helpers for UI actions, so this fits the style. A short KDoc will say that it goes through the change of access mode and then the NFC choice. I'll keep both settle calls inside the helper, because the dialog checks right after depend on the UI having settled. I considered folding open() into the helper too. I'm not doing that, because the tests configure the application with nfcDevice before open(), and keeping open() separate keeps that order clear. A broader "go to and tap" helper would be overkill for a single repeated path.

Behaviour must not change. Each test still asserts the same dialog title afterwards: the NFC setting dialog, the agent install prompt with its action, or the smartphone-associated dialog followed by its close button. So no new test is needed. The existing three tests should still pass unchanged, and that confirms the helper reproduces the original steps exactly.